Many Robolectric screen tests carry their own copy of the same two pieces of boilerplate. One is a recursive search for the first RecyclerView under a view. The other is a manual measure/layout at 1080 pixels wide. The copies differ in name and style, and every new test adds another one. The tests should share this support code so they stay short and consistent, and so a change to the simulated screen size is made in one place.

Right now TopicDetailActivityTest has a private static firstList that walks the decor view depth-first and returns the first RecyclerView. The test then measures that list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before reading the first child's text. HomeTopicActivityTest, CollectionActivityTest and AddContactToGroupActivityTest have near-identical finders, two called find and one called firstList. Several other tests repeat the same measure/layout with only the height changing: 1920, 1920 * 4 or 4000. The width is always 1080, so the height is the only real parameter.

I'll put both helpers on the shared Host test class as firstList(View) and laidOut(View, int height), since every one of these tests already imports Host. Here that means calling Host.firstList on the decor view and Host.laidOut(list, 1920). Then I can delete the private finder and the now-unused View and ViewGroup imports. The other tests switch over the same way, and three of them can drop the ViewGroup import. The helpers have to keep the current behaviour exactly: depth-first, first match wins, null when nothing is found, and a width fixed at 1080. If they do, each test's existing assertion, such as the first row reading "小雨：…\n赞 4 · 评论 1", still checks the right thing with no new test needed.